The accessor the app uses everywhere to get the logged-in user is named App.getUser_2(), which says nothing about what it returns. Callers across activities and fragments should read it under a clear name, getCurrentUser, so login and sid checks are easier to understand and maintain.

In MyGamebarActivity, the list setup fetches the user through App.getUser_2(). It then requests data only when that user exists and has a non-empty sid. The request builder calls App.getUser_2() twice more: once to put the sid in the query string and once to log it. The "_2" suffix is unclear and hints at an older accessor that may exist alongside it, which makes every login check harder to read. I want a plain rename to getCurrentUser. The return value and the null and empty-sid checks stay exactly as they are. I am not merging the repeated calls into one local variable, because that would go beyond a rename.

The rename has to reach every caller at once or the build breaks. Besides this file, that means TipDetailActivity, MyTipbarActivity, SaveActivity, SaveGiftFragment, TipCommentDetailActivity, LoginActivity, GiftDetailActivity, MyFragment and probably others. The definition in App also needs to change. Whether an old alias should stay around still needs a look. Behaviour should not change, so a compile plus a check that logged-in and logged-out requests still send or skip the sid is enough.